Across the activities, HTTP calls pass bare numbers (0 or 1) to say which request method to use. Android version checks compare against raw API levels such as 23 and 16, and the permission-result check compares against 0. A reader has to know or guess what each number means, and the splash screen even carries a comment just to explain one of them. The wanted outcome is code that says what it means at each of these points, while every request, version branch and permission decision behaves exactly as it does now.

Right now `requestData` is called with a literal method code: 0 for calls like the charge-record lookup, device-info upload and the recharge requests, and 1 for the ad list, allowed-money list and card-user query. The splash screen gates its permission checks on `Build.VERSION.SDK_INT >= 23`. The NFC settings dialog branches on `>= 16`. The helper that scans `grantResults` tests `i != 0`, with a comment explaining that 0 means granted. None of this is wrong. It only hides meaning behind magic numbers, so a reader cannot tell a GET call from a POST call without opening `requestData`.

For the version and permission checks, the platform already has the names: `Build.VERSION_CODES.M` (23), `Build.VERSION_CODES.JELLY_BEAN` (16) and `PackageManager.PERMISSION_GRANTED` (0). Using them changes no behaviour, and the "0 is granted" part of the comment can go. I keep the note that an empty result array counts as all granted, because that edge case is still easy to miss. For the request method there is no platform constant, so I want shared names `GET` and `POST` that every `BaseActivity` subclass can reach. They must keep the exact values the calls pass today, 0 for `GET` and 1 for `POST`. Where they are declared, probably in `BaseActivity`, still needs a look.

The replacement has to be mechanical and complete. Every `requestData` call in the splash, main, recharge, card-recharge and NFC recharge activities, plus any other callers in the project, should switch to the names, and no 0 becomes POST by mistake. A useful test pins the constant values so nobody can renumber them, and checks that each endpoint keeps its existing method. Permission handling should also still treat an empty `grantResults` as success.